The tab layout that highlights the selected tab needs two XML-configurable options: a tab style and a single-line text toggle. The view pager also needs an XML attribute to turn swiping on or off. Without these, layouts cannot set this behaviour declaratively and have to set it in code.

AspectRatioStyleable is a final holder of attribute index arrays with a private constructor. It already groups attributes for more than one view; for example, containerDrawable pairs android.R.attr.gravity and android.R.attr.drawable, with the indices noted in a comment. The highlighting tab layout and the swipe-controllable view pager have no such array yet, so they cannot call obtainStyledAttributes with one. I add highlightTabLayout, holding htlTabStyle at index 0 and htlTextSingleLine at index 1, and ViewPagerWithControllableSwipe, holding vpSwipesEnabled at index 0. These reference com.qualalia.view.R.attr, unlike containerDrawable, which uses android.R.attr.

The custom attributes probably still need to be declared in the library's attrs resources with suitable formats, and both views need to read them in their constructors. Those constructors must use the same indices as the comments, and the TypedArray has to be recycled. The second array's name starts with a capital letter, unlike its neighbours, so the callers must match it exactly. Tests should inflate each view from XML and check that the tab style and single-line setting are applied, that swiping is blocked when vpSwipesEnabled is false, and that sensible defaults apply when an attribute is left out.